AccountHolder, Preferences and related shared helpers are having their accessor style reworked. Account-linked status and the card list become explicit calls on AccountHolder, and native settings become a plain property on Preferences. The migrate presenter and the other callers must build against this new shape. Sign-in checks, local card clean-up and settings storage must keep working exactly as they do now.

Today MigratePresenter reads AccountHolder.isAccountLinked and AccountHolder.cards as properties, assigns AccountHolder.cards back after pruning, and stores settings through Preferences.setNativeSettings(body). With the helpers reshaped, these forms no longer fit. Linked status and the card list become getter and setter calls, isAccountLinked(), getCards() and setCards(), while native settings turn into an assignable Preferences.nativeSettings. I only adapt the call sites and keep the logic as it is. The guard still requires a linked account and local keys before signing the JWT. Deletions are still written back through the setter. The member-id load still runs only when the response succeeded with a non-null body.

The same kind of adjustment is needed elsewhere. RemoteConfigPresenter, PaymentPresenter2 and PaymentActivity use tokenForHeimdal, NetworkState.isConnected, ParametersProvider.getInstance(), CheckinService.checkinInfo and the last-payment-method setter. I should search the project for any remaining old-style uses. A test should confirm that pruned cards are persisted, and that settings saved through the property can be read back.